Subclasses of SlidingDialog can't follow the sheet while it slides in or out. Views that should sit at the sheet's visible bottom, above the window's bottom edge, drift out of place during the animation. Subclasses need a per-frame signal with the progress and how much of the sheet is still offscreen.

Right now the slide animator's update listener reads the animated fraction. It moves sheetView by setting its translationY between from and to, and fades container's alpha between alphaFrom and alphaTo. Nothing else gets told, so a subclass has no way to react each frame. I'd rather not make subclasses attach their own listener to slideAnimator, because it is set up and started inside the slide routine. An empty overridable hook called from the existing listener is simpler. The base class then does nothing and current behaviour stays as it is.

The hook takes the run's fraction and the hidden height. I compute the hidden height as sheetView's top plus translationY plus height, minus container's height, clamped at zero so a fully visible sheet reports 0. A test should check that the hook fires on each frame with that clamped value. It should also check that the value drops to 0 once the sheet is fully in view.